The executeBindings methods across the binding classes read the dirty-flag snapshot into a local with a meaningless name such as j, l or l2. In CreateMeditationBinding that local is masked in several places and also widened partway through, so a reader has to trace it back to the synchronized block every time. The request is to give this snapshot one clear, consistent name in every binding (including hasPendingBindings where it applies), with no change in behaviour. The goal is that anyone reviewing the flag masks can read them without decoding a cryptic variable.

In executeBindings of CreateMeditationBinding, mDirtyFlags is copied into a local called j inside a synchronized block, and the field is zeroed there. After that, j is masked with 528 for the meditation, 544 for the click listener, 576 for the teacher, 640 for the co-teacher and 768 for the school. The 528 check appears twice. When the meditation bit is dirty, j is also ORed with 2048 or 1024 depending on whether the id is null. So j is not a bare copy of the field. It is the working flag set for this pass, and a single letter hides that.

The problem is only readability, and it repeats across the project. Other bindings use l or l2 for the same snapshot. Three of them also call the derived masked value l, which sits awkwardly beside l2 for the source. I want the name dirtyFlags everywhere. It matches the field it copies and makes each mask read as dirtyFlags & something. I thought about renaming the derived locals too, for example j4 here and l or j2 elsewhere. Some already have names, like meditationDirty and teacherDirty. I'm leaving j4 and the other derived locals alone in this pass so the change stays mechanical and easy to review. Only the snapshot variable moves.

The edge cases are about completeness and scope. Every reference has to be renamed together: the declaration, the assignment under the lock, each mask, and the conditional |= that widens the set. If the rename misses the |=, the code either won't compile or would quietly write to a different variable. None of the shown bindings has an existing local called dirtyFlags, but each one still needs a quick check for a clash. The synchronized read-and-clear stays exactly as it is, and so does the comment explaining why.

Nothing outside these methods depends on a local name, so callers are unaffected. Behaviour should be identical, so no new test is needed. The existing binding tests, or a build plus a smoke run of the screens, should show the same listeners, visibilities and text being applied.